When a request fails partway, for example while its body is being written or while the answer is read, the request's streams are not reliably closed, and the answer stream is never closed at all. Both should always be closed so each request releases its connection. A request cancelled while it waits for the answer must also end promptly with -11.

Right now doRequest writes the body through a DataOutputStream, flushes it, then closes it, all in a straight line. If write or flush throws, the close never runs. The answer side is worse: the stream from getInputStream goes into readStream, whose comment says it does not close the stream, and nothing else closes it either. So every request leaves that stream open, whether it succeeds or not. I am wrapping the write and flush in try/finally so the output stream is closed on every path. I am also taking the input stream into a local and closing it with StreamUtil.close in a finally around reading and building the HttpResult. StreamUtil.close is probably a quiet close, so a failure while closing should not hide the result or the first exception.

I am leaving readStream as a pure reader and keeping ownership of the stream in doRequest, and I will update its comment to say so. If getInputStream throws for status 400 and above, nothing was opened, so that path needs no close. A test should pin down that a request stalled while waiting for the answer ends with -11 soon after cancel, well inside the 10 s read timeout. I still need to check how cancel reaches a request that is blocked at that point.